Following another user from their public profile does not work end to end against the in-process test backend, and nothing covers it. When I open an ad, tap the author and land on their profile, the follow button should settle into its "follow" state. Tapping it and accepting the notifications offer should record the follow on the server. The person should then appear in the followed-people list reached from the profile tab. This is a core social flow. It needs to work and stay working, like the other exchange journeys do.

This test class drives real app screens against an in-process API. It seeds users and items through `start.api.addUser` and `addItem`, follows intents with `start.follow`, and polls the main looper until text appears. The existing tests cover exchanges such as complaints about a user. None of them touches following a person. The public profile screen asks the backend whether the current user already follows the person, apparently through the v2 `users/{id}/follows/resume` call. Until that answers, the follow button probably never leaves its loading state. The follow action and the list of followed people probably also need backend routes that still need a look. I expect some of them to be missing or incomplete, which is why the flow breaks.

I want to drive the whole journey through the UI instead of seeding a follow relation directly. Seeding would skip the parts most likely to break: the resume query, the follow request with its notification choice, and the list query on the following screen. The route here is ad details, then the author name `content_ad_details_bottom_author_name`, then `PublicProfileActivity`. I check that the follow text equals `button_follow_user_text`. That proves the profile understood the "not followed yet" answer. Then I tap `content_profile_follow_button` and validate the dialog.

There are a few setup details. The notification dialog's behaviour depends on the permission, so I grant `POST_NOTIFICATIONS` before starting. That way, accepting `dialog_notification_validate` takes the path where notifications are granted. Ad details probably need a known location to load, so I set a last location near the item's coordinates through the saved location repository. The author shows as "Iris M.", a first name plus an initial, and I wait for that exact text on both the details screen and the following list. Each asynchronous step gets its own polling loop with a ten-second deadline, so a missing route fails clearly rather than hanging. The profile tab's follow entry is only inflated after switching to `nav_profile`, so I poll for `account_profile_preferences_follow_button` to exist before clicking it.

Beyond the test, the fake backend has to answer the resume query, accept the follow, and list who a user follows. The test also needs a way to read back which users a given user follows. I would add that to the exchanges routes helper next to the existing complaints reader. I have to keep the response shapes aligned with what the app's follow repository parses; that still needs checking against its models.

The test should pin down four things. First, the profile shows the follow state from the backend's answer. Second, after the click the server records exactly one followed user, Iris, for the signed-in user. Third, the profile tab opens `UsersFollowingActivity`. Fourth, Iris appears there in a row whose view id is `user_following_name`. Checking that id matters, because it shows the name comes from the list adapter rather than from some other text on the screen.